The loop in RTIStartupActivity that scans running tasks is hard to read. It uses a cryptic variable name, `tt`, and an unneeded cast on each element. I want it cleaned up so the check for whether only the startup activity is running reads clearly. Its behavior must stay exactly the same.

The loop walks `tasks` up to `N`. For the first entry whose `baseActivity` package equals `pkgName`, it sets `result` to whether `numActivities == 1` and then breaks. Each element is held in `tt` and explicitly cast to `ActivityManager.RunningTaskInfo`. The cast is probably redundant because the list looks generically typed. I should confirm that `tasks` really is declared as a list of `RunningTaskInfo`. If it is raw, dropping the cast will not compile.

I will rename `tt` to `task`, drop the cast, and leave the condition, the null check, the `break` and the comments untouched. I considered turning this into an enhanced for loop. I am not doing that, because `N` is computed above and might be used elsewhere, and I want this to stay a pure rename with no behavioral risk. A test should show that `result` is still true only when the first matching task has exactly one activity, and false otherwise.